The reader's global settings live in a holder whose name and fields do not match how the rest of the app talks about them. Text scale, margins and the page-switch edge flags are each named in more than one way, so it is easy to read or write the wrong value. I want the settings gathered under one clearly named holder, with consistent field names used by every page renderer and view. The renderer callback that fires once layout is done should also be named for what it signals, not for the scroll it happens to do. Reading behaviour must stay exactly the same.

The image page renderer reads many process-wide statics from ReadConfig. These include columnCount for blank-column trimming and splitting, lineDis for line spacing and scroll offsets, padLeft for the scaled left margin, keepLine for page turning, the shared pixelBuffer, and colorDepth. It also writes colorDepth in layoutPages as widthLimit + 36 and then compares each band's headBlank against it. The book view, meanwhile, uses textScale and marginLeft/marginRight for values that are really the font scale and the same padding. That double naming is the real problem. I am moving everything to a single AppSettings holder, with fontScale and padLeft/padRight as the canonical names.

I considered keeping ReadConfig as a thin forwarding class during the transition, but that does not work for mutable statics. Java cannot alias a static field. A second class would hold a second copy of lineDis, keepLine and pixelBuffer, and code reading one copy while another writes the other would drift apart silently. The pixel buffer is only ever grown and then reused, so a split copy would be especially bad. So I am doing a straight rename at every use site in one pass, and the compiler will flag any site I miss.

In this file every code reference becomes AppSettings, with no change to arithmetic. trimBlankTail still cuts only the run beyond columnCount. previousPageStart and newCurrentPage still start their totals at minus lineDis. Each laid-out line still gets compositeHeights + lineDis as its height. setFullScreen still relies on the & versus ?: precedence so that currentLine is kept only when both t and keepLine are true. setNightMode still steps back one line when night and keepLine are both set. The pixel buffer growth logic stays the same: it replaces the shared array only when its length is less than bitmapWidth.

The PageRenderer method scrollToEnd is misleading. The view calls it after layout finishes, and this implementation simply does setCurrentLine(lastIndex). I am renaming it to onLayoutDone here, which means the PageRenderer interface, the text renderer (probably TextPager) and the call site in the book view all need the same rename, or the @Override will fail to compile. In the book view I am also switching the page-switch flags to isTop/isEnd and the turning-direction check to isCornerLeft, to match the page-switch class. Those are pure renames too. The dialog listener that disables system brightness and the chapter list adapter's fullShown check move to AppSettings as well, and the adapter picks up the R import it needs.

The main edge case is static state shared across tests and across renderers. colorDepth is overwritten on every image layout, and keepLine changes the landing line on page turns, so any test must set these explicitly instead of relying on defaults. The other risk is a stray reference to the old names in code outside this file, such as comments or reflection. I still need to look for those after the rename.

For tests, I want a Robolectric-level check that a chapter lays out and turns pages correctly with settings set through AppSettings. Specifically: the first page starts at zero, turning forward yields a later start and different text, turning back returns to zero, and turning back again reports false. A missing chapter file should open a page with nowhere to turn. Rule-store replacements should still apply to the shown text. For the image renderer, the behaviour worth pinning is the columnCount trim and the keepLine-dependent landing line, because those read the renamed fields most directly.